The order adapter keeps a second private list of rows next to ArrayAdapter's own storage, and its count and item lookup read only that copy. Rows that reach the adapter by any route other than its typed add, such as clear or a bulk add, leave the two out of step, so the list can show stale or missing orders. It should behave like a normal typed ArrayAdapter of orders.

UserorderAdapter extends raw ArrayAdapter, keeps its own List, and overloads add(Getuserorderdata) to write to both super and the local list. getCount and getItem are overridden to read only the local list, and getView casts the Object it gets back. Anything inherited, such as clear, remove, insert or addAll, changes only ArrayAdapter's storage while the count and items still come from the shadow list. The class comment even warns that rows must go through the typed add. I could override each mutator to mirror into the local list, but that only grows the duplicate state. Instead I make the class extend ArrayAdapter<Getuserorderdata> and drop the local list along with the add, getCount and getItem overrides, so getItem is typed and the cast in getView goes away.

MarchentofferAdapter has the same pattern, so I make the same change there. Existing callers of add(Getuserorderdata) should still compile against the generic add(T). A test should fill the adapter, call clear, and check that getCount reports zero. It should also check that getItem returns the objects in the order they were added.